Logging in the app goes through several different logger classes. In this fragment it is called through an opaque `c.d.a.f` reference whose method `c` gives no hint of the log level. All call sites should use one readable, named logger so that log output is consistent and the code is easier to maintain.

MusicsFragment imports `c.d.a.f` and, after reading the message arguments, calls `f.c` with a format string holding title, ns, type and id. The name says nothing about which logging library this is or which level `c` means. Sibling fragments that log the same format string use other entry points, such as a `Logger.log` in several packages or the fully qualified `c.d.a.f.c`. The cause is accumulated inconsistency, not a functional bug.

I am moving every site to `com.orhanobut.logger.Logger`. In this file, `f.c` becomes `Logger.i`, with the same format string and the same four arguments. The siblings map their equivalent call to `Logger.i` too, so this keeps the level aligned with them. I swap the import rather than fully qualifying the call, because the file already imports the old class.

The other sites are updated the same way. Where `f.d` or `c.d.a.f.d` is used, it becomes `Logger.d`, and where `c.d.a.f.e` is used, it becomes `Logger.e`. I still need to check that nothing else in this file uses the removed import, and that the logger library is a declared dependency. There is little to test here beyond a successful build and seeing the argument log line appear when the fragment opens.